Restoring factory settings from the recovery page does not reset the no-signal standby timeout. If a user has picked another time, such as 45 minutes, that choice survives the reset. The reset should bring the timeout back to the 90-minute default, as it already does for the standby customisation flag and other settings.

The recovery flow already resets several things. It restores backlight to 30, turns automatic time back on, disables the lock password, and clears shared-preference keys including isSystemStandbyCustomize. Probably nothing writes the persist.standby.timeout property, so a value the user stored stays in place. The page then says standby is not customised while the old timeout still applies. A related mismatch sits in getSystemStandbyTime. Its fallback is 90*60, as if in seconds, while the standby options work in minutes and the 90-minute entry is the default. I am changing that fallback to 90 so an unset property reads the same as the default choice.

For the reset itself, I want the recovery path to write 90 explicitly rather than rely on the property being unset. System properties can't really be removed, and an explicit value stays right whatever fallback a reader uses. The exact place where the reset runs still needs a look. The recovery test should set the property to 45 before triggering recovery and afterwards assert that it reads 90, next to the existing checks.